When marking review objects with abnormal info, the status check uses bare letter codes ("B", "C", "D"). A reader cannot tell which review-object states these are. If the status codes are ever redefined, this query would silently drift out of step. The filter should name the states it means: waiting to start, in progress unchecked, and in progress checked. Its behaviour should stay the same.

Today `setReviewObjectAbnormalInfo` builds a status list from the literals "B", "C" and "D". It pairs that list with an employee filter to load review objects and their error-message entries. The filter variables are named `reviewGroupFilter` and `activityFilter`, but they actually filter on `employee` and `reviewstatus`, so the names mislead. The same clean-up of magic status letters is happening in sibling services, such as the calibrate-session query and the review-activity org tree. This method should follow suit and use `ObjectStatusEnum`. I'll use `WAIT_START`, `GOING_UNCHECK` and `GOING_CHECK` via `getCode()`, and rename the filters to `employeeFilter` and `statusFilter`.

I prefer the enum's codes over a new local constant. That keeps one source of truth for object statuses, shared with the other code that already references `ObjectStatusEnum`. I still need to confirm that this file imports it. I also need to check that those three constants really return "B", "C" and "D" in that order. Otherwise the set of objects that gets marked changes. The `ArrayList` capacity hint of 2 is cosmetic, and the list still grows to three. A test should load objects in each of the three statuses, plus one outside them, for a given employee. It should assert that only the three in-scope objects get the abnormal error-message entry.